The character creation screen still uses the old naming for the player actor and its appearance parts. Other screens now go through one shared "current" actor with clearer part names. This screen is now out of step: it will not build, and it could end up editing a different actor object from the one the rest of the game uses.

I want the creation screen moved onto the same actor and part names with no change in behaviour. The random starting look, the live preview, the ammo label and the create-character request must keep the same values for head, body, leg, back, weapon and mask.

Today the selection screen does everything through `Actor.player`. On entry it creates a fresh `Actor`, sets its state to 0 and picks a random option per row. `setPart` writes the row-0, row-1 and row-2 choices into `headId`, `bodyId` and `weaponId`. Whenever the body row changes, it also copies the leg, wing and backpack ids from option rows 4, 3 and 5. Each frame it calls `update()`, draws `playerImage` behind the actor and calls `draw`. When the player confirms, it reads the six ids into locals for packet -99.

`Actor` is being reorganised around a single `current` instance. `GameInit` is already moving from `Actor.instance` to `Actor.current` for the facing reset and the per-frame `updateAI()`, and `MenuScreen` is moving to the renamed inventory and equipment arrays. The old `player` references here no longer match. So this screen must use `Actor.current` and the new part fields: `headPart`, `bodyPart`, `weaponPart`, `legPart`, `backPart` and `maskPart`. It should also call `updateAI()`, draw `bubbleImage`, and draw through `drawBody`.

I could keep a `player` alias on `Actor` so this file stays untouched. I prefer not to. The screen assigns a brand-new `Actor` on entry. If the screen kept its own static while other code read `current`, the two would point at different objects after that assignment. The preview and the values the rest of the game sees could then drift apart. One name for one object avoids that.

The mapping needs care in two places. The old `wingId` becomes `backPart` and the old `baloId` becomes `maskPart`, still fed from option rows 3 and 5 respectively. I will keep the local variables in the confirm handler named `wing` and `balo`. That way the code that builds the packet from those locals can stay as it is, and the field order sent to the server probably does not move. The same body-row block appears three times: at init, in the pointer path of `update`, and in the key-driven change handler. All three need the identical rename, or one input path will leave stale leg, back or mask values. The debug `StringBuffer` logs only read body and leg, so they just follow the rename.

I still need to check two things. First, the old `update()` and the new `updateAI()` should do the same thing for a preview actor in state 0. If `updateAI()` moves or turns the actor, the preview could wander off the panel position of `panelX + 43`, `panelY + 110`. Second, `drawBody` should draw the same layers `draw` did, with `bubbleImage` as the backdrop at anchor 3. The comment about `MathUtil.random` leaving out its upper bound stays relevant. Nothing here changes the indexing, and I won't change it either.

A test should pin down three things. After entering the screen, `Actor.current` is a new actor in state 0, and all six part fields equal the option entries for the random selections, with leg, back and mask taken from rows 4, 3 and 5 at the body choice. Changing the body row by key and by tap updates those three fields the same way. Confirming sends packet -99 with the six values in the same order as before. A quick visual check should confirm the preview and the "Số đạn" label still sit at the actor position and 60 pixels above it.